The fragments' network-status handling decides whether to register and unregister a connectivity receiver from a per-type flag that is going away. Every status type except DO_NOTHING should still get a receiver in onResume and have it released in onPause, without errors.

Today onResume checks mNetworkStatus.statusType.needsReceiver. When it is true, onResume builds the receiver once, caches it on mNetworkStatus, and reuses it on later resumes, so callbacks from later resumes are thrown away. onPause checks the same flag before unregistering, because unregistering a receiver that was never registered throws. That error is reported rather than propagated. The two checks must stay identical, or onPause will try to unregister something onResume never registered.

With needsReceiver leaving the enum, I gate both sites on fullPageMode. It is the first enum flag and, per the type definitions, is true for every type but DO_NOTHING, which is exactly the set that needs a receiver. I note that meaning inline at both sites, since the name doesn't say it. I could track registration with a boolean on the fragment instead. For now, a symmetric use of one existing flag keeps the change small. I still need to check whether statusType can change between resume and pause, and whether any other reference to needsReceiver remains. A test should cover each type through resume and pause. It should confirm that registration and unregistration pair up, and that DO_NOTHING never registers and never hits the unregister path.